Callers across the app use inconsistent names to reach the shared preferences: the singleton goes by several factory names, and the preference helper has more than one name for writing a string. We want one consistent name for each across the codebase, including SettingPrayTimeActivity, so it reads uniformly and stays maintainable.

In SettingPrayTimeActivity, onActivityResult routes a picked URI by request code. A code of at least 5000 and below 10000 sets AppPreferences.defaultCityName and stores the URI with setPatchAzAt at index requestCode - 5000. A code of 10000 or more sets defaultCityEnName and calls setPatchReAt at requestCode - 10000. Anything lower goes to "patch_note". All of this reaches the singleton through AppPreferences.from and writes through PreferenceWriter.put, imported from app.calendar.cards. Elsewhere the same singleton is reached through from, forContext, fromContext and getInstance, and the helper is called as writeString and putString. The same value ends up behind several names, and none of them reads clearly.

I am standardising on AppPreferences.getInstance and PreferenceWriter.putString, and importing PreferenceWriter from app.callback. I am not adding aliases, because they would keep the spread of names alive. The routing by request code and the stored keys do not change. Other callers need the same renames: the preferences field replaces sharedPreferences, getUrl replaces getUrlByKey, isActiveShift replaces isShiftWorkActive, and joinFlags replaces convertBooleanArrayToString. The build is the main check. Any caller I miss still calls a name that is being dropped, and that should surface as a compile error. A test should confirm that each request-code range still writes to the same key.